Layer code across the add-ons still types its layers, casts and instanceof checks as ElevationAwareLayer. The codebase is moving to TLcdGXYLayer as the standard concrete GXY layer class. The fusion raster layer factory should use TLcdGXYLayer like the other layer factories.

In TLcyFusionRasterGXYLayerFactory, createGXYLayer builds an IdentifiedLayer for the model and prefix. It stores it in a variable typed as ElevationAwareLayer, then calls setEditable(false) and the labeling setters before returning it. Nothing in this method depends on elevation behavior. The variable only needs a concrete layer type that offers those setters. I am moving all of these references to TLcdGXYLayer together: the WMTS factory, the DAFIF, ARINC and AIXM createGXYLayer overrides, the earth terrain filter and node, the VPF scale range applier, the label actions, and PolylineIcon.

Here I swap the import and the local variable type. I am not adding a cast or an extra wrapper. For this to compile, IdentifiedLayer probably has to extend TLcdGXYLayer, so I need to check its superclass. Layer behavior should stay the same. A test should create a layer through this factory and assert that it is a TLcdGXYLayer and is not editable.